The shape gallery adapter in the editor is built on unclear support-library names (`el`, `fu`) and overrides methods called `a` and `b`. Its Glide call and the `holder.a` click target are just as opaque. It also reads shape pictures from the old whitepigeon `AppConstants` class. The rest of the editor is moving to the standard RecyclerView API and to the shared `creative.photo.frames.bikes.utils.AppData` data. This adapter should follow. It should build against the real RecyclerView and Glide APIs, keep showing the same shapes with the same tap behaviour, and read its images from the same data source as the other adapters.

Right now `ShapeGalleryAdapter` extends `el` and overrides `b(ViewGroup, int)` to create holders, `a(fu, int)` to bind and `a()` for the count. It is unclear what those names stand for. The count comes from `shapeIds`. `bindShape` loads `AppConstants.SHAPE_IMAGES[position]` through the chain `com.bumptech.glide.n.c(context).a(...).f().a(...)` and puts a fresh `ShapeClickListener` on `holder.a`. `ShapeViewHolder` extends `fu` in the same way. Neighbouring code such as `ShapeAdapter`, `FrameAdapter` and the image-loading tasks is being moved to `RecyclerView.Adapter`, readable Glide calls and `AppData`. Until this adapter moves too, it depends on types and a constants class that the rest of the editor no longer uses.

I'll extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The existing helper `createViewHolder(ViewGroup, int)` can't keep its name. `RecyclerView.Adapter` already declares a final `createViewHolder` with that signature, so a public method of the same shape would not compile. I'll rename it to `createHolder` and call it from `onCreateViewHolder`. The image load becomes `Glide.with(context).load(AppData.shapeImages[position]).crossFade().into(holder.imageView)`. This is the same chain `ShapeAdapter` now uses, so both shape lists read the same way. The click listener goes on `holder.itemView`, and `ShapeViewHolder` has to extend `RecyclerView.ViewHolder` to match.

One edge case stays as it is. The count comes from `shapeIds` while the picture comes from `AppData.shapeImages` at the same position. If `shapeImages` is shorter than `shapeIds`, binding a row past its end throws. I'll keep the comment that says so and update its wording to name `AppData.shapeImages`. Setting a new listener on every bind still means a recycled row never keeps the previous item's handler.

Other callers of this adapter, and any code still importing `AppConstants` for shapes, probably need a look so the package move is complete. A test should check three things. `getItemCount` should equal the `shapeIds` length. Binding position n should load `AppData.shapeImages[n]` into the holder's image view. After a rebind, a tap on the row's `itemView` should reach `ShapeClickListener` for the current holder.